When a user denies storage permission without choosing "don't ask again", the screen immediately asks for it again. Each denial brings the system prompt straight back. Instead, the user should get a short explanation of why storage access is needed, with no repeated prompt. This applies to this screen and the various share screens.

In onPermissionsDenied for PERMISSION, the code checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that is true, it calls EasyPermissions.requestPermissions again with the write_stroge_permission string. That is the cause of the problem: every plain denial re-enters the request flow, so the user keeps getting asked until they pick "don't ask again" or give in. The else branch is fine as it is. It shows a HintDataDialog offering the app settings, and cancelling it closes the screen.

My fix is to replace the re-request with a short Toast that shows the same write_stroge_permission text. The explanation stays and the loop goes away, with no new dialog needed. The feature that needs storage can ask again the next time the user triggers it. I'll make the same edit in every ShareActivity variant and in UserSportShareActivity. Each of these files needs a Toast import if it doesn't already have one. I'll also update the comments that describe this branch. A test should deny once and check that only a toast appears, with no second permission request.